In the MyTabTest fans check, the fans-count header is pulled into a local `View header` and cast to TextView on the next line. It is a one-use temporary that adds noise. The assertion should read the header text inline, like the other view lookups in the test. Coverage must stay exactly the same.

After following from main to FansActivity, the test finds R.id.tv_fans_count and stores it in a local View named header. On the next line it casts that to TextView and asserts the text equals "最近涨了1个粉丝". The local is never used again. The row assertions just below already do findViewById, cast and getText in one expression. A related test does the same kind of tidy-up by calling scene.sceneListView.performItemClick directly instead of going through a ListView local.

I will fold the lookup into the assertion. The alternative is to keep the local but type it as TextView. That would still leave an extra name around for a single use.

Behaviour stays the same. If the id is missing, the failure is still a NullPointerException at the getText call. The expected string, the activity-class check and the row checks stay as they are. With the header variable gone, I should check whether the View import is still needed elsewhere in the file.